The plans page's benefit texts need a currency formatter, but the payment screens' dependency graph has nothing that supplies one. Anything that asks for it fails to resolve. Members should see currency codes in those labels written the way they read them.

PaymentScreensModule already binds the payment screens' interfaces to concrete classes with @Provides methods. One example is PaymentActivityBinder, which it maps to FenteRioTooltipLauncher built with the tracker. Nothing binds CurrencyLabelFormatter, so the plans page's benefit texts have no way to get one. I'll add a provider next to the existing ones that returns LocalizedCurrencyFormatter built from IStringLoader and ColorTokens. That means new imports for both of those and for the two currency types. Other classes that need injecting, such as SubmitCartApiImpl, get an @Inject constructor instead of a provider. Here a provider method is the better fit, because it binds the interface to its implementation in one place and matches how this module already works.

I'm assuming IStringLoader and ColorTokens can already be provided in this component. That still needs a look, because if either one is missing the graph won't compile. A test should show that the injected formatter is a LocalizedCurrencyFormatter and that it turns a currency code into the localized label text.